Reading a null-terminated string from a `PacketBuffer` goes under several names: `readCStringRaw` in this layout reader and in other decoders, and `getCStringFast` in some client tasks. Callers should use one consistent string-read name across the codebase, so packet and definition decoding reads uniformly and is easier to maintain.

Right now `readLayout` builds an `AnimSequence` from two strings read with `buffer.readCStringRaw`, then two `readInt` calls and three `readUnsignedByte` calls. The surrounding decoders use the same read under different names. Some use `readCStringRaw`. The task classes `TextOverlayTask` and `ChatTask` use `getCStringFast` next to `getInt` and `getUnsignedShort`. That split reads as a real difference between the reads, which it probably isn't.

I'll move every caller onto `readString`, which matches the existing `readInt` and `readUnsignedShort` style. The byte arguments stay exactly as they are, and so does the read order. A changed order would misalign every later field, and the `StringValueEntry` comment points out that risk for the int read after the string. Every other caller of `readCStringRaw` and `getCStringFast` needs updating too, and both readers should be checked to behave the same before the old names go. A test should decode a known layout buffer and confirm that the id, both strings, the ints, the flags and the frames come out unchanged.